The comment-loading callback in the video detail screen learns the current comment page by going through two static helper methods that only forward the `commentPage` field. This indirection adds nothing and makes the paging logic harder to follow. The callback should read the page directly. The comment-list reset behaviour must stay exactly the same: the list is cleared only when the first page loads.

Right now the `onSuccess` of the comment request calls `getPageIndex(VideoDetailActivity.this)`. That just returns `getCommentPage(activity)`, which returns `activity.commentPage`. When the result is 1, the normal comment list is cleared before the new data is appended. The callback is an inner class of the activity, so it can read `commentPage` directly. The two static hops are pure forwarding with odd, unclear naming, and `getPageIndex` hides the fact that the value is the comment page.

I'll compare `commentPage == 1` in place and delete both `getPageIndex` and `getCommentPage`. Before deleting them, I still need to search the project for any other callers, because removing a public static method breaks anyone who uses it. The condition keeps the same value, so the behaviour doesn't change. A test should pin down that loading page 1 replaces the comment list, and that later pages append to it without clearing.